The members injector for UserInformationViewModel refers to the shared booking-summary live data through a cryptic single-letter type, o, imported from androidx.lifecycle. It should use the real MutableLiveData type that the view model field and the provider now use, so the injection type-checks and reads clearly.

Today injectOrderSummaryState takes an o<BookingSummaryEvent> and assigns it straight to instance.orderSummaryState. That field on UserInformationViewModel is moving to MutableLiveData<BookingSummaryEvent>, and the factory that supplies the live data, BookingSummaryLiveDataFactory, moves the same way. If this injector kept the old type, its parameter would no longer line up with the field or the provided object, and the assignment would probably stop compiling. I am changing only the import and the parameter type. The method body, the method name and the signature's shape stay as they are, so Dagger callers need no other edits.

Other injectors change in step: OrderSummaryFragment, BookingSummaryActivity and the payment presenter all switch to MutableLiveData. Any remaining reference to o elsewhere still needs a look. A test should check that the instance passed in is the same one stored in orderSummaryState.